If the user closes the network setup wizard while the bed is still answering a wrong Wi-Fi password, a queued update can still run against the closed page. Closing the wizard at that moment should cleanly leave the config page and not crash.

In ConfigNetTask, callbacks that arrive from the bed post Runnables to mContainer. These Runnables read mAdapter.wifiList and update the list. If the task is released while such a Runnable waits in the main looper queue, mContainer is probably nulled on release, and the Runnable still runs against a torn-down task. I plan to have two of the posted Runnables check mContainer first and return if it is null. I prefer this to removing callbacks on release, because the check in those Runnables covers the ones already queued. The insert path has a related race. Two frames for the same network can both pass the earlier duplicate check before either insert runs, so I also repeat the name check inside the synchronized block.

The test reproduces this ordering. It joins with "wrong" and posts the back click on the title's view_title_back to the main looper. It then idles the looper, using the test's idle helper, and asserts that topPage() is no longer a ConfigPage, without any crash. That needs a Handler import in the test.